The font/style setup class doesn't compile. It imports BitmapFont and Label from short package paths (g2d, ui) that don't resolve. It also passes colour constants like Color.e, Color.E and Color.x, which don't exist on libGDX's Color. Label styles therefore can't be built, and the message buttons that use the large style can't show their text. The class should build against real libGDX types with sensible named colours.

Right now FontAssets imports BitmapFont from g2d and Label from ui. Neither is a real libGDX package. The six Label.LabelStyle constructions pass Color.e, Color.E and Color.x, which are unclear names and not constants on com.badlogic.gdx.graphics.Color. The FreeTypeFontGenerator import and usage are already correct, as is the order in which fonts are generated before generator.dispose(). So the generation logic itself is fine, and only the type references and colours are broken. I'll point the imports at com.badlogic.gdx.graphics.g2d.BitmapFont and com.badlogic.gdx.scenes.scene2d.ui.Label. Each colour placeholder then needs a real constant.

The usage pattern constrains the mapping. One value is used only for smallStyle. Another is shared by mediumStyle, largeStyle and titleStyle. A third is shared by the two "Alt" styles. I'll map them to BLACK, PINK and BROWN respectively. This keeps the main styles sharing one colour and the alt styles sharing another, as they do now. I'm keeping them as Color constants rather than new Color instances, since the call sites already reference static fields.

Nearby classes are moving to getFonts().getLargeStyle() in the same way, including ChallengeButton, SkipTurnButton and HurrayButton. So that getter probably needs to exist and return largeStyle; it's worth checking. A test should confirm that each style carries its intended font and colour, and that the fonts remain usable after the generator is disposed.